The XML model parsers reach their node helpers inconsistently. MediaFile still calls the XPath lookup as a free function that takes the node as an argument, and it imports getBool and getNumber from a package where they probably no longer live. It should use the same receiver-style helper API as the other models, so the parsing layer reads uniformly and builds against the current helpers. Its behaviour must not change: the same attributes, the same fallbacks to an empty string, 0.0 or false, and the same file-type mapping.

Today MediaFile.createFromXml reads every attribute with atXPath(node, "@…"). It then chains text(), nodeValue, getNumber() or getBool(), and ends with an elvis fallback. getBool and getNumber come from ru.valvoro.tvis.extensions. The other models are moving to a receiver style: VAST, TrackingEvent, Extension and Creative call node.atXPath(...) and content.timeInterval(). VAST also takes getNumber from ru.valvoro.extensions. So MediaFile is now the odd one out, and it probably no longer compiles against the reshaped helpers.

The fix is mechanical. I swap each atXPath(node, x) for node.atXPath(x) and point the two imports at ru.valvoro.extensions. I leave atXPath and text imported from ru.valvoro.tvis.extensions, because VAST keeps those same imports. I keep every fallback and every choice between text() and nodeValue exactly as it is. That includes deriving both type and mimeType from "@type", and the url coming from node.text() trimmed. I don't add a wrapper that keeps the old two-argument form, because that would just keep two calling styles alive. The fileType mapping that never yields IMAGE stays untouched. It is outside the scope of a call-style cleanup.

I still need to check that getNumber and getBool in the new package keep the same semantics on attribute nodes, including what they return for malformed values. A test should feed a full MediaFile node and a sparse one. It should assert the parsed id, url, dimensions, bitrate and flags, and that missing attributes yield "", 0.0 and false. It should also confirm that mimeType and type agree.